When choosing an avatar photo, the small-image check keeps a running tally across uploads instead of judging the current picture. Uploading a small image and then a large one nets to zero and allows submit, while two smalls followed by one large still blocks submit. Submit should depend only on the most recently uploaded image.

Right now checkAvatarSize adds one to smallImageCount when the image is null or narrower or shorter than 200, and subtracts one otherwise. onSubmitClick rejects when the count is positive. Because it is a balance, the result depends on the whole upload history. Two small uploads followed by a large one leave the count at 1, so a perfectly good current image is refused. Several large uploads drive the count negative, so a later small image can slip through. The intent is clearly "is the latest image too small," so I'll assign 1 or 0 instead of incrementing or decrementing.

I'm keeping the int field and the positive-count check in onSubmitClick unchanged, so only the assignment and the doc comments move. A boolean would read better, but that means touching the submit check too. A null bitmap still counts as small.

Tests should cover three sequences: small, small, large (submit allowed), large, large, small (rejected), and a single large image (allowed).